The chat screen's tests cover sending text and photos, but nothing checks that holding the record control, then releasing it, delivers a voice message. If that path breaks, so that nothing is sent, the wrong message type goes out, or the uploaded clip is not the recorded one, no test notices. I want a test that drives the real recording gesture on the chat input and confirms that the backend receives a voice message whose media URL points at the uploaded bytes of the recorded clip.

The existing photo test in ChatTest already shows the pattern. It opens a chat, triggers the send, then reads the last entry in backend.messages and checks message_type and that backend.media at the media_url's path matches the file's bytes. Voice messages go through the AudioRecordView on chat.inputBinding, and I need to follow the same send-and-inspect pattern for that control. A photo is picked from a file, but a voice clip only exists after the gesture: a touch down, a long press to start recording, some time held, then a release.

I'll dispatch a real ACTION_DOWN MotionEvent, call performLongClick, and use AppHost.settle for 1500 ms so the recording counts as held, not as a tap that would probably be thrown away. Robolectric has no microphone, so I'll stand in for it by writing a few known bytes into recorder.recorder.outputPath before releasing. This needs the recorder's output path to be reachable from the test, and I still need to check that. Then comes ACTION_UP with the same coordinates, so the release doesn't read as a slide-to-cancel, followed by settling for the upload and send.

The test has to pin down that the last sent message has message_type 3, which I take to be voice by analogy with 2 for the photo. It also has to check that the bytes stored at the media_url's path are exactly the bytes I wrote. That way the test proves the clip the recorder produced is the one that gets uploaded, not just that some message was sent.